In PersonalCenterActivity's status-bar adjustment, the code that makes topLayoutBig taller is wordy. It has a vague local named layoutParams1 and spends three statements to read, add to and write back the height. Tidy it so the intent is plain at a glance, with no change in behaviour.

When the status bar is handled, the activity gives toplayout a top margin equal to getStatusBarHeight(). It then fetches topLayoutBig's layout params into a variable named layoutParams1. It copies the height into a local, adds the status bar height, stores the sum back and reapplies the params. None of this is wrong, but the numbered name reads like a leftover and hides which view it belongs to. The copy-add-assign steps also add noise. The same cleanup is going on across the project: numbered locals in LoginActivity and WebApiProvider are being renamed or inlined, and unused locals elsewhere are being dropped.

I'll rename the local to say it holds the big layout's params and fold the height update into a single compound addition. The new height value is exactly what it was before. I keep the setLayoutParams call so the view still gets the updated params. The enclosing condition and the toplayout margin code stay as they are.

One edge case needs care. If the height is a sentinel such as match_parent or wrap_content, adding to it behaves the same as before, so this change neither fixes nor worsens that case. It is not in scope. Checking it by hand should only confirm that the header still grows by the status bar height.